The intro sequence waits on animations through a helper, AnimationUtils, that wraps plain delays and animation completion. That helper gets in the way of coroutine cancellation and makes the intro harder to read. The intro should use ordinary coroutine delays and a shared way to await animation ends. Cancelling the intro must stop the animation that is running.

Today introSequenceTask pauses with AnimationUtils.delayFor(600L) and delayFor(400L). It waits for the fade-in of screen.fadeView by handing the ViewPropertyAnimator to AnimationUtils.awaitAnimation. The pauses gain nothing from a custom wrapper, so I'll use kotlinx.coroutines.delay directly, which is already cancellable. For the animation wait I'm writing a new AnimatorHelper.awaitEnd along with awaitEnd extensions on ViewPropertyAnimator and Animator. They use suspendCancellableCoroutine, cancel the animator from invokeOnCancellation, and detach their listener once the end fires. The @JvmStatic object form keeps one call shape that Java-style callers can use. Here I call AnimatorHelper.awaitEnd so the call site changes little.

The edge cases to watch: a cancelled ViewPropertyAnimator still fires onAnimationEnd, so the isActive guard must keep the coroutine from resuming twice. An Animator that isn't started should return at once. Other callers of AnimationUtils probably need to move over as well, and I still need to check them before the old helper can go. A test should check that cancelling the intro during the fade cancels the animator, and that the sequence still reaches finalView.